Several classes each carry their own loop for copying an input stream into an output stream, with slightly different buffer sizes and checks. We want one shared stream-copy helper in the common IO utility class, used everywhere, so the behavior stays the same across callers and there's one place to fix.

Today `FileUtils` and `PublicDirSaveUtil` each define a private or package-level `copy(InputStream, OutputStream)`. `HttpUtils`, `PhotoUtils` and `JsonUtils` inline the same read/write loop, some with a 4096-byte buffer and some with 8192. They all read until `read` returns a value not greater than zero. `IOUtils` already handles whole-file UTF-8 reads and writes, so a public static copy method with an 8192-byte buffer belongs there. I'll keep the `> 0` condition so behavior matches the existing loops. The method neither opens nor closes streams; callers keep their try-with-resources. The class header comment also needs to mention copying.

The copy in `PublicDirSaveUtil` throws an IOException when `out` is null, since `resolver.openOutputStream` can return null. The shared version has no such check. A null stream would instead fail with a runtime exception on the first write, which that caller's existing `IOException | RuntimeException` catch still logs before returning false. That path is worth a look. All five callers switch to the shared method, and the old helpers go away. Tests should check: an input spanning several buffers copies byte for byte, empty input writes nothing, and neither stream is closed.